The holiday list needs a bottom sheet for choosing years and a colour, with "Add to calendar" and "Remove all" buttons. Code driving that sheet cannot reach its year list, colour list or buttons by their own names through the shared buttons-list binding. It should be able to.

The shared buttons-list binding holds its views only under generic names: primaryList, secondaryList, titleView, subtitleView, primaryButton and secondaryButton. The holiday sheet is inflated through the same binding, so code that reads binding.btnRemoveAll or fills the year chips has nothing to refer to. Reusing the generic names at every call site would hide which view is which. A separate binding class would duplicate a layout family that already shares this base.

So I'll add four final fields to the base binding and set them in the constructor from views it already receives. yearsRecycler and holidaysRecycler point to primaryList and secondaryList. btnAddToCalendar and btnRemoveAll point to titleView and subtitleView. I still need to confirm that titleView and subtitleView are declared as SemiBoldTextView or a subtype. Each alias is the same object as its slot, so nothing is looked up twice. Every other layout on this binding gets the aliases too, pointing at its own views, which is harmless. A test should inflate the holiday sheet and check that each alias is the same instance as its generic slot.